The driver's note test in CarPoolMoreTest sets up its own offer from scratch. It adds a vehicle, opens the carpool home, picks both places, sets a date and time, writes the note, picks a vehicle with fare and seats, and confirms. That duplicates the offer flow CarPoolTest already drives, and it keeps its own place-picking helper. Two copies of one flow are two things to maintain. The wanted outcome is that the note is checked as part of the existing offer test in CarPoolTest, with the same end assertion on the server's stored driver_note, and that CarPoolMoreTest no longer carries the duplicate.

Right now theDriversNoteOnTheOfferFormGoesWithTheRide in CarPoolMoreTest runs the whole offer flow on its own. It calls addVehicle, opens CarpoolHomeActivity through MenuInfoTags.CAR_POOL_V2, and uses a private pickPlace helper for pickup and destination. That helper taps the field, builds a PlaceSearchActivty from the started intent, feeds it a SearchResult, and hands the result back. The test then answers the date and time dialogs, fills in the notes dialog, selects a vehicle in OfferVehiclesFragment with a fare of 60 and 2 seats, and confirms. At the end it checks driver_note through /cp/fetch_user_active_rides.

The offer test in CarPoolTest already drives nearly all of this. It confirms the vehicle picker, checks that tvVehicleDetails shows the seats, presses buttonConfirmRequest, and reads the driver ride back to check vehicle_id and seats_available. The note is the only new part of the flow, so it belongs inside that test instead of in a second full run.

In CarPoolTest I'll add the note step after the picker confirm and the tvVehicleDetails assertion, before buttonConfirmRequest. The step taps ivDriverNotes, takes the latest dialog from ShadowDialog, sets etNotesInput to "Two bags only", and taps btnSubmit. One more assertion then checks that the driver ride's driver_note equals "Two bags only", next to the vehicle and seats checks. The old test filled the note before opening the vehicle picker, while here it comes after. That order still works only if the notes dialog and the picker don't reset each other's state, and the new assertion will confirm it. CarPoolTest probably needs Dialog, EditText and ShadowDialog imported if they aren't already, and that still needs a look.

After that, CarPoolMoreTest loses the test and pickPlace, the test's only caller. The imports used only there go too: PlaceSearchActivty, CarpoolHomeActivity, SearchResult, PlaceSearchListFragment and OfferVehiclesFragment. Some imports may still be needed by the remaining tests, such as DatePickerDialog, TimePickerDialog, ShadowDialog, Dialog, EditText, Spinner, View, LocalDate, Intent, Activity and Robolectric. I'll check each one before dropping it rather than assume. The date-move test further down uses LocalDate and the date dialogs, so at least those stay.

I'm choosing to fold the check into CarPoolTest rather than keep the standalone test and share pickPlace between the classes. A shared helper would still leave two full offer runs. The single run also covers the note alongside vehicle and seats in one ride record, which is closer to how a driver actually uses the form.

What the test should pin down is that the note typed in the dialog reaches the server with the ride. The assertion must therefore read driver_note from the fetched driver ride, not from anything in the UI. The seats and vehicle assertions must still pass, which shows that adding the note doesn't disturb the rest of the offer.